Card holders call the image loader through awkward forms: `load$default` with trailing mask and marker arguments, and in some holders `loadImage` with the same trailing `4, null`. Several holders load posters, avatars and status icons this way. Callers should use the plain `load` overloads so image loading reads cleanly and stays consistent across holders.

Right now the status icon in `PersonalHolder` is loaded with `ImageLoader.load$default(iconStatus, R.drawable.ic_status_composing, null, null, 6, null)`. The poster goes through `load$default` with a placeholder drawable, a null, then `4, null`. `GuideHolder` does the same for its poster. `DownloadHolder` and `CommunityHolder` call `loadImage` with the same trailing `4, null`. The `$default` name and the integer bitmask with a trailing null are unclear plumbing for optional parameters. They make each call site depend on the exact parameter order and defaults, and they hide what is actually passed.

I'll switch every caller to `ImageLoader.load`. For the resource icon I pass only the view and the drawable id. For URL loads I pass the view, the URL, the placeholder drawable and an explicit null for the last argument. I still need to confirm that `ImageLoader` exposes these overloads. Their defaults must match what the masks skipped. I also need to check that `load` accepts a nullable URL, because `DownloadHolder` can pass null when `music` is absent. A check should pin down that posters still show the placeholder and the composing icon still appears.